VersionedKeyBlock, along with several sibling ASN.1 classes, calls Bouncy Castle through short names like a, b and i that the standard library API probably doesn't provide. Its encoding method probably doesn't override the one ASN1Object declares. The class should use the library's real public methods, so that it builds against the standard Bouncy Castle jar and encodes and parses through the normal ASN.1 entry points. Its field order and behaviour should stay as they are.

Today the parsing constructor reads version, index and payload from positions 0, 1 and 2 of an ASN1Sequence. It does this with seq.a(n), ASN1Integer.a(...) and .i(). The static factory wraps any non-null input with ASN1Sequence.a. The encoder is a public method named b() that appends to an ASN1EncodableVector with v.a(...). It is unclear what these short names refer to. Against the documented Bouncy Castle API they probably don't resolve. If they don't, b() never overrides ASN1Object's abstract toASN1Primitive(), and generic encoding of this object can't work.

The fix is to move to the documented names. That means ASN1Integer.getInstance, ASN1Sequence.getObjectAt and getInstance, ASN1Integer.getValue, and ASN1EncodableVector.add, with the encoder renamed to toASN1Primitive(). I keep the project's own Asn1Entries.fromObject call as it is, because that helper isn't a Bouncy Castle method. The null and same-instance paths in the factory keep their current shape. The append of this.payload onto the vector still needs a look, since payload's type and the right call for it aren't settled here. TaggedIntPair, SignatureInfo, HybridKeyParams and KeyInfoSequence follow the same pattern and need the same treatment. Any caller that invoked b() directly has to be found and switched.

A test should round-trip the object: build one, encode it via toASN1Primitive(), parse it back through the factory, and check that version, index and payload come back in order. It should also confirm that the factory returns null for null input and returns the same object when handed a VersionedKeyBlock. A sequence with a wrong element type at position 0 or 1 should fail in getInstance rather than decode silently.